The share model and its callers use an SDK platform type with the unclear name b_2. It is hard to read, and it does not match the Umeng SDK's public platform enum, com.umeng.socialize.bean.SHARE_MEDIA. ShareItem and the code around it should take and return SHARE_MEDIA instead, so sharing and login code compiles against the documented SDK type.

ShareItem holds at most one of a ShareChannel or an SDK platform value, never both. The platform value is typed as b_2 in the field, the three-argument constructor and getShareMedia. getSupportMedia converts a ShareChannel by constant name through b_2.valueOf. I want all of these to use SHARE_MEDIA. I am not adding a mapping table, because the name-based lookup already follows the convention that every ShareChannel constant has a matching platform constant. That lookup still fails in two cases. If a ShareChannel name is missing from SHARE_MEDIA, valueOf throws IllegalArgumentException. If the item was built without a channel, media is null and the call throws a NullPointerException. The doc comment naming b_2 should probably say SHARE_MEDIA too.

This type is part of public signatures, so the other files have to switch at the same time. OAuthManager's login overloads and auth listeners need it, and so do ShareHelper's callback interfaces and doShare. Any subclass of those callbacks, such as the ones in LuckyDrawFragment, must follow. In ShareHelper the image class j also becomes UMImage. The c_2 parameter stays as it is. A test should check that getShareMedia returns the value given to the constructor, and that getSupportMedia resolves every ShareChannel constant without throwing.